Apps that run in-app bidding through their mediation have no way to give the SDK the bids behind an ad. The public banner, interstitial, rewarded and native entry points take only the mediation, the ad, the app's listener and the incident listener, so the SDK works without bidding information for those ads. The entry points should accept the app's bids as an optional extra, and existing calls should keep working unchanged. Separately, a native ad handed over after loading is not verified straight away. It should be checked at once, so a bad creative is blocked and reported promptly.

Today each public entry point in `AppHarbr` (`addBanner`, `addInterstitial`, `addRewardedAd`, `addNativeAd`) builds a `MediationParams` and passes it to `watch` with the ad format. The third constructor argument is always `null`. `MediationParams` already has a slot for in-app bidding data, but nothing on the public surface can fill it. An app that ran in-app bidding can't pass its bids, so whatever the SDK does with them downstream never gets them from the facade.

I'll add a five-argument overload next to each four-argument method. The extra last parameter is a nullable in-app bidding object, and it goes straight into that third slot. The existing four-argument methods then delegate to the new ones with `null`, so the `MediationParams` construction lives in one place per format. Old callers see the same behaviour, because `null` is exactly what they passed before. The other route the code suggests is a setter, or a separate call that attaches bids to an ad after it is registered. I'd rather not do that. The bids would then arrive after `watch` has already built the instance from the params, and the app would have to remember a second call. The overloads differ by arity, so there is no overload ambiguity, even for a caller passing a literal `null`.

The native path needs its own fix. In `watch`, the `NATIVE` case gets its instance from `NativeAdResolver.resolveNativeAd(params)`. Nothing then prompts that instance to check its content. Unlike a banner or interstitial, the native ad object reaches the facade already loaded, so there is probably no later load event to trigger verification. I'll call `getDefaultResult()` on the instance right after resolving it, which probably starts the check on the ad's assets. The resolver may return `null` when it can't handle the ad, so I guard the call. I only want the side effect here, not the returned value. I'll keep this to the native case, since the other formats are still verified when their mediation reports a load.

I won't change the signature of `MediationParams` itself, and `watch` stays format-driven as before. The mediation adapter path in `AdQualityAdapterManager.getAdVerifier` builds its own params with `null` in the bidding slot. That is probably fine for now, since adapters don't hand over app-level bids. What the factories and handlers actually do with a non-null bidding object still needs a look, so I can confirm the value flows through for every format and doesn't only work for one mediation.

Javadoc on each new overload should say what it is for: the same registration, with the app's bids for a mediation that ran in-app bidding. That way integrators can find it next to the method they already use.

For tests, the important one is native. I would hand a MAX native ad whose assets point to a blocked URL to `addNativeAd` without firing any further event. The incident listener should then receive exactly one incident with `ADULT_CONTENT` as the reason, and `getResult` for that ad as `NATIVE` should report `BLOCKED`. Alongside it, the interstitial flow should show that the SDK's wrapped listener still forwards loaded, displayed and hidden to the app's listener. The Meta interstitial and rewarded cases should still block a named creative through the four-argument calls, which pins down that delegating with `null` changed nothing. Finally, a test should pass a non-null bidding object through a five-argument overload and check that it reaches `MediationParams`.